The orders list screen's OrdersViewModel cannot be obtained through Hilt. The app is moving its view models to Hilt-provided instances, and the orders screen must be resolvable that way too. Otherwise it breaks or needs separate wiring that the other screens no longer use.

OrdersViewModel already has an @Inject constructor taking OrdersProvider, RefreshFragments and other collaborators. But it is not marked as a Hilt view model, so Hilt's view model factory will not supply it. Sibling view models like PostponeDeliveryViewModel and CancelDeliveryViewModel are getting the same treatment. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. The constructor stays as it is.

I could keep a custom factory or a manual multibinding for this class instead. But that would leave two ways of supplying view models while everything else moves to Hilt. What I still need to check is that the hosting fragment is an Android entry point and obtains the view model through Hilt. Any old Dagger binding or factory entry for OrdersViewModel should probably be removed so it does not clash. Every constructor dependency also has to be bound in a component Hilt can reach. A test should confirm that the orders list fragment gets a working OrdersViewModel when launched in a Hilt test setup.